The order-flow Robolectric tests keep repeating the same boilerplate. Each one signs in and then starts the main tab activity. Each one polls the view tree for a piece of text, digs a TextView out of a row, or casts the latest dialog to a MaterialDialog. This makes the tests long and noisy and easy to get subtly different from one another. The tests should read as short statements of the user flow and behave exactly as before.

Right now VoucherTest calls signIn() and then start(MainTabBarActivity.class, new Intent()). It waits with waitUntil(() -> find(root, "饮料专享") != null). It reads the validity line through a TextView cast on row.findViewById, and it gets the dialog content by casting ShadowDialog.getLatestDialog() to MaterialDialog. ConfirmGoodsTest and ImportTest each carry their own private helpers for the same jobs: inItem in one and importButton in the other. The cause is simply that the shared test base gives them nothing at this level, so each test grows its own helpers.

I'll move these into the shared base class, ServerTest. It gets launch(mobile) to sign in and start the launcher, personalTab, text(View, id), and find. It also needs helpers for waiting on text, getting a row, getting the latest dialog and pressing a dialog action, unless OrderFlowTest already offers some of them; I still need to check that. I put them in the base class rather than keeping per-test private helpers because the same shapes recur across files, and one definition keeps the wait semantics consistent. The waiting helper should wait on the activity's decor view, so that matching still goes through find.

Once that is done, each test drops the Android and dialog imports it no longer uses, and the expected values in its assertions stay unchanged. The same voucher rows, the missing "满500减20" entry and the "全场通用" dialog content should still be checked. The test pins behaviour by passing with identical expectations, not by adding any new ones.